The shortcut helpers in MenuItemCompat, setNumericShortcut and setAlphabeticShortcut, take parameters named only c and n, and their doc comments have to explain what each letter means. Callers reading signatures or IDE hints cannot tell the key from the modifier mask. I want descriptive parameter names and matching comments, with no change to behaviour or to the public method signatures' types.

Right now both static helpers take a MenuItem, a char c and an int n. If the item is a SupportMenuItem they forward c and n to its own setter. Otherwise, on SDK_INT at or above O, they hand them to Api26Impl.applyNumericShortcut or applyAlphabeticShortcut. Nothing else happens: on older platforms with a plain MenuItem the call does nothing. The only problem is readability. The names c and n say nothing, so the Javadoc spends its words decoding them ("n is the modifier mask", "c is the key"). I'm renaming them to shortcut and modifiers, which match the meaning the comments already give, and rewording the comments to use the new names. I'm not adding @param tags or restructuring the doc, because that would be a larger edit than the naming problem needs.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The types, the order of the arguments and the branching stay exactly as they are. The argument order passed to each delegate must be preserved, key first and mask second. The Api26Impl helpers keep their own parameter names, and whether those are equally cryptic still needs a look. No behavioural test is needed. Existing tests should just keep passing, confirming both routing branches still forward the same values.